When the widget switches SIM cards, it turns flight mode on, waits for a service state change, and turns it off again. The switch sometimes hangs because a state change that arrives before the thread starts waiting is missed. If the user leaves the screen mid-switch, the thread stays blocked and the phone can be left in flight mode. The flight-mode broadcast also carries its "state" extra as an integer, so receivers reading it as a boolean get the wrong value. The switch should always finish, leaving the screen should end it with flight mode off, and the announced state should be readable.

Right now `SwitchSimThread` calls `enableFlightMode()` and then does a bare `this.wait()` inside `synchronized(this)`. It does the same after `disableFlightMode()`. The `BroadcastReceiver` only calls `switchSimThread.notify()`. As the receiver's own comment admits, a notify with no thread waiting is lost. If the radio reports its new state before the thread reaches `wait()`, the thread blocks forever. A spurious wakeup would also let it continue early. Separately, the teardown method unregisters the receiver, but nothing wakes the thread, so it waits indefinitely with flight mode possibly still on.

The cure is a guarded wait. I keep a `serviceStateChanged` field on the thread. The receiver sets it under the same lock before notifying. Each wait becomes a loop on that flag. I clear the flag under the lock just before calling `enableFlightMode()` and again just before `disableFlightMode()`, so an earlier change can't satisfy the later wait. A change that arrives between the clear and the wait is kept rather than dropped. I prefer this to adding a wait timeout: a timeout would only paper over the lost notify and would guess at how long radios take.

For leaving the screen, the teardown interrupts `switchSimThread` when it is non-null, right after unregistering the receiver. If the interrupt lands in the first wait, flight mode is on, so the handler must call `disableFlightMode()` before returning. If it lands in the second wait, flight mode has already been turned off, so simply returning is fine. If the interrupt arrives while the thread is still in `enableFlightMode()`, the interrupt status stays set. The following `wait()` throws at once and the same cleanup runs. Interrupting a thread that has already finished does no harm.

The broadcast should put `isEnabled` as a boolean under "state". That is probably what receivers of `ACTION_AIRPLANE_MODE_CHANGED` read with `getBooleanExtra`. The stale comment about 1 and 0 has to go.

Tests should check that the announced intent's boolean "state" is true when flight mode turns on. They should also cover leaving mid-switch: after pause, stop and destroy, the thread should die within a bounded join and the flight mode setting should read 0.